The avatar screens still call the old `StyledToast` helper for error and status messages, while the toast helper now lives in `com.quavovo.hsing.views` under a new name. The turntable activity should use that same helper as its sibling avatar screens so the code compiles and toast behaviour stays consistent.

In the turntable activity, the error branch of the spin result handler cancels the spin with `turntableView.cancelSpin()`. It then shows a toast through `StyledToast.showText`. If `ev.errorMessage` is non-empty it shows that text. Otherwise it falls back to the `deal_error` string from `ResourceManager`. The compose and silk bag activities, along with the main avatar activity, are moving to the renamed toast utility in the same package. That means this file has to follow or it will probably stop compiling once the old class is gone.

The call signature is the same, a context plus a string, so I only swap the import and the two call sites. The message logic, the empty check and the cancel-before-toast order stay untouched. I keep this file's use of `getString` as it is, even though compose uses `getString3`, because changing that is outside this rename. A build check should cover it, plus a quick manual run of the failed-spin path with both an empty and a non-empty error message.